The generated binding fields for the product update-price screen use generic names such as priceText, tipText and confirmText. Those names no longer match the view IDs in the layout, which describe what each view is: a service-charge label, a technical-charge label and the update-price button. Code that references the binding now disagrees with the layout, and readers cannot tell which TextView does what. The binding implementation for this screen should refer to the views by names that match the layout IDs. Behaviour should not change: the same click handling, hint, enabled state and input syncing.

ConsignmentPriceBindingImpl extends ActivityProductUpdatePriceBinding and reads that superclass's public view fields. In the constructor it clears the tag on priceText, tipText and confirmText, along with the frames and priceInput. In executeBindings, when activity changes, it attaches the shared clickListener from activity to those three TextViews. Under the 0xb dirty mask it sets priceText enabled from priceTextEnabled. The base binding class is being updated so its fields follow the layout IDs: priceText becomes updatePriceServiceCharge, tipText becomes updatePriceTechnicalCharge, confirmText becomes produceUpdatePriceButton, and borderLayout, contentLayout and divider are renamed as well. Once that happens, every reference to the old names in this class stops compiling. That is the need.

The most direct fix is to point each reference at the renamed field and keep all the logic as it is. I am not touching the dirty-flag masks, the view order in the constructor, the local variable names such as priceTextEnabled, or the priceInput inverse-binding listener. Renaming locals would add noise and risk without any benefit. The only other text to update is the comments that name the views. There is one comment about the priceInput listener, which says the next pass recomputes whether the view is enabled. There is another above the click-listener block, which says which three views share one IdClickAction. Both should use the new names so they stay accurate.

The renamed layout fields, borderLayout, contentLayout and divider, are not referenced in the visible parts of this implementation. I still need to search the whole class for any other use of the old names. I also need to check the activity that consumes this binding, probably something reading binding.priceText or binding.confirmText directly, and any other binding implementations of the same layout. The same kind of rename is happening in ProductDetailsBinding2 and GroupNickNameChangeActivity, so I should handle those consistently.

Since behaviour must stay identical, the check is mostly compilation plus a quick UI test. The test should tap each of the three views and confirm the IdClickAction fires for the right ID. It should confirm that typing into priceInput still toggles the enabled state of the service-charge view. It should also confirm that the hint and the avatar and title bindings still appear.